The games test opens each game screen but never closes it, so nothing checks what happens when the game screen goes away. The game screen listens for the VIP broadcast while it is open, and if that listener stays registered after the screen is destroyed, the activity leaks and can react to broadcasts it should no longer see. Extend the test so that closing a game screen is covered and it confirms the VIP listener is gone afterwards.

In the loop over games, the test clicks a thumbnail, checks that the started intent targets GameActivity, builds that activity with setup(), checks that the web view loaded the game link, and records the game id. It keeps only the activity from get() and drops the controller, so the activity is never taken through its destroy lifecycle. Whether GameActivity unregisters its VIP broadcast receiver in its teardown is therefore never exercised.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup(), take the activity from it, and call destroy() once the existing assertions are done. Then I'll look inside LocalBroadcastManager for the game's context and confirm that the action "com.parallax4d.live.VIP_BROADCAST_ACTION" no longer has any entry. LocalBroadcastManager has no public way to ask which receivers are registered, so I'll read its private mActions map with ReflectionHelpers.getField. This depends on an internal field name, which is fragile, but it is the most direct check I have. A behavioural check, such as sending the broadcast after destroy and asserting nothing happens, would need some visible effect to watch, and I'm not sure the receiver produces one. The assertion only holds if GameActivity uses LocalBroadcastManager for this action, and that is worth confirming in the activity.

Because the check runs on every pass of the loop, it also catches a receiver left over from an earlier game in the list. The imports needed are ActivityController, ReflectionHelpers, LocalBroadcastManager and Map. The recent-games ordering checks that follow the loop should be unaffected by destroying each activity.